The RecyclerView adapters carry boilerplate that lint and the IDE flag. Every findViewById call has a redundant cast, and onCreateViewHolder assigns the new holder to a local variable only to return it. The code should be tidy and warning-free, with behaviour unchanged.

In CommentAdapter, onCreateViewHolder inflates item_chat_comment, stores the new ViewHolder in a local called holder, and returns it straight away. The ViewHolder constructor also casts every findViewById result explicitly, to RelativeLayout for layoutLeft and layoutRight and to TextView for tvTitleLeft and tvTitleRight. Because findViewById is generic with a type inferred from the target field, those casts are redundant; they only add noise and raise inspection warnings. MyQuestionAdapter, ScopeAdapter, QuestionListAdapter, NoticeAdapter and QuestionInfoAdapter have the same pattern, so I am cleaning them all in one pass instead of leaving the warnings split across files.

I am returning new ViewHolder(view) directly and dropping the casts. Inference against the declared field types keeps the same views assigned, so binding and the click listener are unaffected. The one risk is a field declared with a type that does not match the layout. Before this, that failed as a cast exception; now it fails at the same point as a cast exception from the cast the compiler inserts for the inferred type. A quick compile and a look at the screens is enough to check it; no new test is needed.